DishEnterActivity looks up its resources by raw integer IDs. Both dish thumbnail sizes and the string array for the image-source popup are passed as bare numbers. Nobody reading the code can tell which resource is meant. These numbers also break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, the same way the rest of the project's views are moving to. Behaviour must stay exactly the same.

DishEnterActivity passes three magic numbers to resource lookups. In notifyPicChanged, getDimensionPixelSize is called twice with the same ID so the thumbnail URL from Util.getThumbnailUrlNew is square. The handler that loads an existing dish's newurl does the same with a different ID. The SelectImgPopWindow constructor receives a raw array ID for its camera, gallery and standard-photo options. These literals only work while the generated R values happen to match. Any change to resources can shift them and quietly point at a different dimension or array, or crash at runtime. I will replace each literal with its named R.dimen or R.array reference: dish_enter_pic_thumb_size, dish_enter_loaded_pic_thumb_size and select_img_array. I'm not hoisting the repeated dimension lookup into a local variable, because the goal is a pure naming change.

Each name has to exist in the resource files with the value the number used to resolve to, and I still need to confirm that. I also need to check that R is imported here; other classes in this sweep need an explicit com.baidu.lbs.commercialism.R import. The two thumbnail paths must keep using two different dimensions, as the existing comment says. A useful check compares the thumbnail URL's width and height parameters, and the popup item list, before and after the change.